Two test classes each carry their own private helper that writes a picture file to stand in for a user's picked or taken image. MeJobsTest has a one-colour PNG writer, and RobotJobsTest has a QR-like block picture. The duplication should go: both tests should share one helper from the common test steps class, so future picture-picking tests can reuse it.

Today MeJobsTest has a private png(File) that makes a 60×80 ARGB_8888 bitmap, fills it with 0xFF3366CC, creates the parent directories, compresses it to PNG and returns the file. RobotJobsTest has its own qrPng(), which draws a 210×210 white bitmap with black blocks on a 21×21 grid and always writes to "qr.png" in the cache dir. The robot test only hands the path to the picker result and then waits for the select-code icon to be GONE. So the block pattern probably isn't checked, and a plain picture should do. I'm moving png(File) into P13Steps as a public static helper. That class already holds the shared step helpers that both tests call, such as clickMenuItem and nextScreen, so it's the natural home. I'll keep the caller-supplied file and the mkdirs call. The crop output path in MeJobsTest can sit in a directory that may not exist yet, and mkdirs covers it.

Next, the callers. MeJobsTest drops its private copy and its Bitmap and FileOutputStream imports, and calls P13Steps.png for both the album file and the crop output. RobotJobsTest drops qrPng and its Bitmap/Canvas/Color/Paint/FileOutputStream imports, and builds qr.png in the cache dir through P13Steps.png. To pin the change down, both J47 and the J78 pay-code flow should still pass: the avatar gets cropped and saved, and the picked code shows in the WeChat row.